StartupActivity no longer matches the current BaseActivity2 contract. Its @Override methods and its cast of the injected object refer to hook names that the base class probably no longer declares, so the splash screen will not build. It needs to line up with the base class again and keep its current behaviour: every hook answers false, and injection runs before viewModelFactory is used.

Right now StartupActivity overrides createInjector and five boolean hooks (isCastEnabled, isMiniPlayerEnabled, isSessionCheckEnabled, isOfflineBannerEnabled, isMessagesEnabled), all returning false. In onCreate it casts the inherited injector field to StartupActivityInjector and calls inject. The sibling activities (AllowedToSeeActivity, StartupAccessibilityActivity, ConsentsActivity, SeeMoreActivity, ChannelViewControlActivity) are moving to createComponent, hasToolbar, isFullscreen, showsTitle, useBackNavigation, onCast and a field named component. That tells me the base class now expects those names, so @Override here fails. I'll rename to match instead of adding adapters or keeping the old methods, since the other subclasses all follow the same pattern.

I pair the old hooks with the new ones by position, not by meaning. Every method returns false, so the values the base class sees stay the same whatever the pairing. Still, what false means for hasToolbar or isFullscreen on a splash screen is worth a look. The NullPointerException guard on appComponent stays, and so does the rule that inject runs before viewModelFactory is used. A test should check that onCreate injects through component, that viewModelFactory is set afterwards, and that each hook returns false.